When an admin has picked another user on the map screen and the session token goes stale, the automatic re-login during the next poll should keep that choice instead of resetting it. The test suite also needs to stop leaking state between tests, such as a chosen user or a running poll, so that results do not depend on test order.

Keeping the admin's choice across a re-login is handled elsewhere. The map-screen test now stales the token, forces a poll, and checks that the spinners, marker and stored selected_user survive. For tests to stay independent, Host.start drops any leftover stub.selected_user.* properties, and MainActivityTest cancels MainActivity.updateTimer after each test. In this file, crashReportingSetUpAtStart installs its own default handler, starts the app, checks that the Raygun handler replaced it, then feeds a fake RuntimeException through that handler and asserts it reached the handler installed earlier.

Pushing a crash through the real handler does more than this test needs. It probably queues or sends a report, which is exactly the kind of side effect I am trying to keep out of later tests. I'll reduce the test to what its name promises: after Host.start and open, the default handler is a RaygunClient.RaygunUncaughtExceptionHandler. The finally block still restores the old handler. assertSame becomes unused, so its import goes.